The chat screen's service connection no longer matches the rest of the app. It looks up views through a generated ViewIds class and a findCachedView helper that the activities no longer use. It expects a binder type the service does not hand back, and it pushes an adapter into the activity instead of giving it the messages to show. Once the connection binds, the chat screen should show the service's current messages, enable send only when there is input text, follow the listening state, and disable send when the service disconnects. All of this should work against the app's real resources and service API.

Right now ChatServiceConnection imports app.generated.views.ViewIds and calls activity.findCachedView(ViewIds.sendButton) and findCachedView(ViewIds.inputEditText). It casts the incoming IBinder to TakTrackerBinder and gets the service from it. Then it calls activity.setChatAdapter(svc.getChatService().getAdapter()). ChatActivity is moving to _$_findCachedViewById with R.id values and already builds its own ChatArrayAdapter in onCreate. The other callers are moving the same way: SendClickListener, ImportCertificateRunnable and ChatInputWatcher all use gov.tak.taktracker.R. So this class is the odd one out and probably will not compile against the current activity and service.

I'm bringing it into line with those callers. I'll import gov.tak.taktracker.R and look up both views with _$_findCachedViewById(R.id.sendButton) and R.id.inputEditText. I'll cast to TakTrackerService.LocalBinder. A non-matching binder still falls back to null, as it does now. The service should not hand its adapter to the activity, because the activity already owns one. So the connection passes svc.getChatService().getMessages() to activity.refresh. That assumes the service exposes getMessages and ChatActivity has a refresh method; I still need to check both exist with those signatures. The send-button logic stays as it is: it is enabled only when the input text is non-empty, so an empty field keeps it off. setChatVisible(getListening()) still runs only when svc is non-null. On disconnect the service is cleared and send is disabled.

The edge cases are a binder of the wrong type, which leaves svc null so no refresh happens, and an empty input at bind time. A test should bind a stub LocalBinder and check that the messages reach refresh. It should check that send is enabled only with text, that chat visibility follows listening, and that send is disabled after disconnect.